The Robolectric job tests borrow UI helpers from each other. LegalJobTest, UpdateJobTest and FeedbackJobTest tap rows and press back through SettingsJobTest, and ImportJobTest goes through SourcesJobTest. FeedbackJobTest also keeps its own fake MP3 generator. Each test class therefore depends on another test class's internals, and any change to one can break unrelated tests. The shared tap, back, text-lookup and fixture helpers should live in one common place that every job test uses in the same way.

Today SettingsJobTest owns the package-private helpers. Its tap finds the last shown TextView matching the text, scrolling every visible RecyclerView position by position until it appears. It then walks up to the nearest parent with a click listener, asserts one was found, clicks it and idles 300 ms. It also owns last, collect and back, where back calls the back-pressed dispatcher and idles. LegalJobTest calls tap and back as SettingsJobTest.tap and SettingsJobTest.back, so it depends on another test's internals even though JobHarness already serves as the shared harness with start, idle, waitFor, findText and Server. ImportJobTest calls SourcesJobTest.tap the same way, which probably duplicates the same helper.

I'll move tap, last, collect, back and the mp3 byte fixture into JobHarness unchanged, so behaviour stays identical, including the last-match rule that lets a row win over a title. In LegalJobTest I'll call JobHarness.tap and JobHarness.back directly. I'll keep using SettingsJobTest.openSettings, because that is a real settings-specific flow rather than a generic helper. SettingsJobTest can static-import the moved helpers and drop the imports it no longer needs. SourcesJobTest's copy still needs a look, to remove it or have it delegate. There is no new behaviour to test. The existing assertions pin it down: the agreement URL with lang=zh-CN, and the privacy URL with lang=en-US after switching the language to English.